The shared text helper methods have one-letter names like v, y, w, e, i and n, so call sites such as setting a RecyclerView's layout say nothing about what they do. They should carry descriptive names, with behaviour unchanged, so the fragments and adapters that use them are readable.

In CoursePurchaseFragment, the offers list and the faculty recycler are each set up through app.util2.TextHelpers.v(0, false, view) just before their adapter is attached. The name v gives no hint that the call configures a linear layout for the RecyclerView. The first argument looks like an orientation, probably horizontal for 0, and the boolean probably means reversed, but the name tells a reader nothing. The same helper class also has y, w, e, i and n, used for a number appended to text, storing a preference, concatenation and appending a throwable's message. So this is a rename across TextHelpers and all of its callers, and nothing about behaviour changes.

I could wrap the old methods in new ones instead. I prefer a straight rename, because aliases would keep the confusing names alive. For v the new name is setLinearLayout, and the arguments stay as they are. Every call site has to move together, in both Java and Kotlin: CourseDetailFragment, HomeFragment3, HomeFragment4, CourseHomeFragment, CourseCategoryAdapter2, OnboardingPagerAdapter, ApiVersionStore, and the callbacks that use n. A full build is the main check that no caller was missed. Existing UI tests should still show the recyclers laid out the same way as before.